The toolbar view model no longer compiles against the current player framework. AIMPlayer now takes a type parameter, and the view-callback interface the toolbar imported has moved to another package. The toolbar should accept any player kind and keep passing it to the media router, so the app builds again alongside the other player-facing view models.

ToolbarViewVM keeps a lateinit player typed as the raw AIMPlayer and hands it to mediaRouterViewModel.init inside setupMediaRouter. The KDoc says the player must be set before init, because init passes it to the media router. The playbar and live-indicator view models are moving to AIMPlayer<*>, which tells me AIMPlayer is now generic. That makes the bare type here invalid. The toolbar never depends on the type argument, so the star projection fits. A concrete parameter would tie this class to one player kind for no gain. ViewCallbacks also has a new home: it now lives as NavigationClickListener under app.binding.adapters. I alias the import back to the old name so the ToolbarCallback code can stay as it is.

The property and the setupMediaRouter parameter need to change together. I still need to confirm that MediaRouterViewModel.init accepts AIMPlayer<*>, or a supertype of it. A compile check and a test that init fails when player is unset would pin the behaviour down.